The factories in the stock-photo screensaver's dependency-injection package are written against interfaces with unclear names (g.b.b, i.a.a and g.b.c_2). They cannot be read as ordinary Dagger code and do not plainly fit the standard factory and provider contracts that the rest of the wiring expects. The repository factory that supplies DeviceEnvironment should use the standard Dagger and javax.inject types and the standard null check, like its sibling factories. Its behaviour must stay the same: lazy resolution of the logger and the same null-return error message.

RepositoryProviderFactory holds a StockPhotoModule and a provider of Logger2 typed as i.a.a. It implements g.b.b<DeviceEnvironment>. Its static provideFromProvider calls loggerProvider.get() and passes the logger to provideRepository. That method calls module.provideSystemUtil(logger) and checks the result through g.b.c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their contract, and nothing marks the class as a Dagger factory.

I want the class to implement Factory<DeviceEnvironment>, take Provider<Logger2> in the constructor, in create and in provideFromProvider, and call Preconditions.checkNotNull with the same message. I could keep the odd types and put adapters around them, but that adds a layer only to hide the names. Using the real types keeps the class readable, and it lets Dagger-built components pass their providers in directly. The logger must still be resolved on each get(), never at construction. The null check must keep its exact message. I assume g.b.c_2.a throws on null much as checkNotNull does, but I should confirm that before relying on it.

The same change applies to the sibling factories: StockPhotoProviderFactory, PhotoProviderFactory, StockPhotoDatabaseFactory and PhotoDaoFactory. They should move together so that the providers they pass to each other line up. Any code that builds these factories through create still needs a look to make sure it passes javax.inject.Provider instances. A test should pin down three things. First, get() calls provideSystemUtil with a logger fetched from the provider on every call. Second, create returns a working factory. Third, a null from provideSystemUtil throws with the exact message above.